Colour strings that carry an alpha channel but no leading '#' are not read, while six-digit colours without '#' already are. Eight-digit AARRGGBB values should be accepted with or without the '#', so translucent colours from configuration render as intended.

In the colour parser in Util, the missing-'#' handling adds a '#' only when `hex.length == 6`. An eight-digit AARRGGBB string without a hash is passed on unchanged and is probably rejected by the parsing that follows, so the caller gets no colour. Widening that condition to 6 or 8 is the smallest fix and matches how the six-digit case already works. A broader rule, such as prefixing any string that lacks a '#', would also pass through lengths the parser cannot handle. I am not adding three- or four-digit shorthand here. That would be a separate feature.

The test in StoriesWidgetTest should pin down the channel order for the alpha form. "#80112233" must equal `Color.argb(0x80, 0x11, 0x22, 0x33)`, so the first byte is alpha and not the last. It also checks that the hashed eight-digit path keeps working after the condition changes.